The username activation screen registers its LiveData observers and reads the current username through a single-letter method, `a`, used both with an owner and observer and with no arguments. It is unclear at a glance whether a call subscribes or reads a value. The screen and its sibling screens should use the standard, self-describing LiveData calls to observe and read values, so the code is readable and consistent, with unchanged behaviour.

In this fragment, `setupObservers` hooks seven view-model streams (loading, activation success and failure, token success and failure, the terms prompt, and the citizenship prompt) through `a(this, observer)`. The terms dialog's `acceptedLiveData` is subscribed the same way, and the username is read for `logMessage` via `username.a()`. The same name does two unrelated jobs, and nothing in the call says which one it is. I want observer registration to read as `observe(this, ...)` and value reads as `getValue()`. That is the ordinary LiveData vocabulary, and parts of the codebase already use it: `ActivityLogFragment` observes `expandSearchView` with `observe`. I am not adding a wrapper or helper. A rename in place keeps every call site obviously equivalent, and a new indirection would only add another unclear name.

Semantics must stay identical. The lifecycle owner is still `this`. The terms callback still proceeds only on an explicit true and ignores false or null. `getValue()` can return null, so the username passed to `logMessage` may be null exactly as before. The same conversion belongs in `ForgotPasswordUsernameFragment`, the activity-log, invoice-history and rewards fragments, and `SchedulePaymentFTActivity`. Some of those unbox or dereference the read value, and their null assumptions still need a look. The dialog builder's lettered calls there are a separate matter. A test should confirm that each observer still fires on emission, that acceptance triggers `onTermsAccepted` only for true, and that the logged username matches the view-model value.